The refresh spinner in the folder chooser can keep spinning forever, and some folders never refresh. When I open one folder while another folder's metadata sync is still running, the second folder's sync request is silently dropped. Its spinner starts and never stops. Refreshing the same folder several times before the first sync finishes also leaves the spinner running after the sync completes. Each folder should get its own sync, and the spinner should stop once that folder's sync reports back. Separately, the two broadcast receivers are registered with a bare numeric flag. They should be registered for broadcasts from this app only.

Today mRefreshMetadataRunnable enqueues a SyncMetadataWorker as unique work named just TAG, with ExistingWorkPolicy.KEEP. Every FolderChooserFragment shares that one name, so while any folder's sync is unfinished, a request for a different folder is dropped. Right after enqueueing, the runnable calls setRefreshActionButtonState(true) anyway. The METADATA_COMPLETE receiver only counts the spinner down when the broadcast's root and path match mMetadataRootId and mMetadataParentPath. The dropped folder never gets a matching broadcast, so its count stays up until onPause clears it.

The same mismatch happens within one folder. Each manual or automatic refresh counts the spinner up once, but KEEP collapses the duplicate requests into one worker. Only one completion broadcast comes back, and the counter never returns to zero.

I fix both halves. First, I name the unique work per folder by appending the root id and parent path to TAG. KEEP then only deduplicates requests for the same folder, and different folders sync independently. Second, I add a mSyncPending flag so the spinner is counted up only once while this folder's sync is outstanding. That one count matches the single broadcast KEEP guarantees. The flag is cleared in the matching branch of the METADATA_COMPLETE receiver and in onPause, next to the existing setRefreshActionButtonState(false, true).

I considered dropping KEEP for REPLACE. That would cancel an in-flight sync and could still leave counts unbalanced, so a per-folder name plus the flag is simpler. I also only set the flag when mOptionsMenu is non-null. If the menu does not exist yet, the spinner probably cannot be shown, and marking the sync pending then would block a later refresh from showing it. The cost is that a sync started before the menu exists shows no spinner. I accept that.

The receivers pass the literal 2, which is the value of Context.RECEIVER_EXPORTED, not what is wanted here. These broadcasts are meant to come only from the app's own worker, so I switch both registrations to Context.RECEIVER_NOT_EXPORTED. I still need to check how the worker sends METADATA_COMPLETE and the download-progress broadcasts. They must reach a non-exported receiver, probably by setting the app's package on the intent.

Tests should pin down three things. Refreshing folder A and then folder B while A is still syncing enqueues both and stops each spinner on its own broadcast. Several refreshes of one folder stop the spinner after a single completion. Pausing mid-sync and resuming lets a new refresh show the spinner again.